Suspend lambdas such as UnlockCashierCoroutine pass an unclear alias, w5.y_2.a, as the "no value" argument when starting their body. That hides intent and ties the code to an obscure holder. Every such place should use Kotlin's standard Unit directly, so the code reads plainly and behaves the same.

Right now UnlockCashierCoroutine.f builds a fresh copy through t with the continuation and receiver, then calls v(w5.y_2.a). The other coroutine classes do the same, and so do the K5.l_2 lambdas that keep a local kotlin.Unit unit = w5.y_2.a. Because those locals are typed as kotlin.Unit, w5.y_2.a is probably just a second name for the Unit singleton. Pointing straight at kotlin.Unit.INSTANCE should therefore keep behaviour the same while making the intent obvious.

In this file I import kotlin.Unit, pass Unit.INSTANCE to v, and drop the w5.y_2 import, which nothing else here uses any more. The l_2 import stays. I am not replacing the argument with null or some other sentinel, because v is written to receive Unit. The other files need the same edit. A test should check that f still returns what v returns and that the unlock flow gives the same OkResult or Refused results as before.